Several transaction tests each build the same scaffolding by hand before reaching what they actually test. They register a person through the participant registry, wrap the ID in a concern role key, fill in selected application details, start an application through the application facade, and read it back through the DAO. IntakeDataMapperTest, QuickNotesTest and DeferredSubmissionErrorHandlerTest each carry their own copy. That makes the tests long, hides their intent, and means any change to how applications are started must be repeated everywhere. Tests should get this common setup from their shared base class and keep their current behaviour and assertions.

Today IntakeDataMapperTest has a private static `person` helper. It fills a `PersonRegistrationDtls` with a first name, a surname and a date of birth of 19800101, then calls `ParticipantRegistry.registerPerson`. The test body registers Mary that way and puts her ID into a `ConcernRoleIDKey`. It registers John as a bare long. It builds a `SelectedApplicationDetails` with type "APP1" and program "PRG1", calls `ApplicationFactory.newInstance().startApplication`, and reads the `Application` back with `ApplicationDAO.readByExecutionID`. To attach John as a non-primary applicant it fetches his concern role through `ConcernRoleDAO`. QuickNotesTest and DeferredSubmissionErrorHandlerTest do almost the same steps with their own imports.

Every test that needs a person and an open application repeats this sequence, and none of them is testing it. `TransactionTestCase` already gives each test its database and transaction, so it is the natural home for this shared setup. I am putting protected helpers there: `registerPerson`, `startApplication(concernRoleID, programTypeCodes)`, `readApplicationByExecutionID`, `readApplication`, `readConcernRole` and `submitApplication`. I am not adding a second helper class or a per-package utility, because every caller already extends the base class, and a single place means a change to the start-application contract touches one method. The base class doc documents `registerPerson` as registering someone born on 1 January 1980, which matches the date the local `person` helper used. So the test's participants are unchanged.

In IntakeDataMapperTest, Mary stops being a `ConcernRoleIDKey` and becomes a plain long, the same as John. That simplifies the integrated case details, because `primaryClientID` and `caseClientList` can use the value directly. It also simplifies the first assertion, that the answers entity maps to Mary's concern role ID. With the helpers in place, the local `person` method and the imports for `ApplicationFactory`, `SelectedApplicationDetails`, `ApplicationDAO`, `PersonRegistrationDtls`, `ParticipantRegistry`, `ConcernRoleIDKey` and `ConcernRoleDAO` all become unused and go. The intake applicant, datastore, evidence controller and resource imports stay, because the rest of the test still uses them.

I need to watch for one subtle point. The old code hard-wired application type "APP1", and the new call passes only the program codes. The base helper probably fills in "APP1" itself, and I should confirm that before relying on it. The evidence mapping and the "PRD2" integrated case are likely configured around that application type. DeferredSubmissionErrorHandlerTest passes "PRG1,PRG3", so the helper has to forward a comma-separated program list untouched, not assume a single program. The birth date the mapping asserts, "2010-02-03", comes from the datastore answers and not from registration, so the registration date does not affect it.

QuickNotesTest and DeferredSubmissionErrorHandlerTest switch to the same helpers and drop their copies. The base class also takes on quick-registration helpers and imports for submission, integrated cases and assertions, which other tests will probably adopt. Further tests probably still carry similar boilerplate and need a look so they can move over as well.

This is a refactor of test code, so the main check is that the assertions stay exactly as they are and still pass. The mapper must return Mary's and John's concern role IDs for their answer entities. John must get exactly one piece of evidence of type "ET1", with its `birthDate` attribute equal to "2010-02-03". If the helpers started an application of the wrong type, or registered people differently, these checks would catch it. The helpers themselves are exercised by every test that now depends on them.